When deleting a purchase invoice fails at the database level, the error is only logged and the caller carries on as if the row were gone. Callers need to learn of the failure so they can report it or avoid updating state wrongly. Other entities' delete methods share this behavior and should match.

Right now `PurchaseInvoice.delete()` runs `DELETE FROM PurchaseInvoice WHERE code=?` through `performDbOperation`. It catches any `Exception`, logs it at SEVERE under the `Customer` logger, and returns normally. Its own javadoc says the caller cannot tell whether the row was deleted. I want to keep the log line and rethrow the caught exception, and declare `throws Exception` on `delete()`. Returning a boolean would be the other option, but it would lose the cause and differ from the rest of the entities. I'm making the same change in Log, Unit, Expenses, SupplierPayment, PurchaseOrder and the other entities.

Because the signature now throws a checked exception, the overridden declaration in `DbEntity` probably has to allow `throws Exception`. Every caller of `delete()` also needs a look, since each must now catch or propagate. The logger still names `Customer`, which is unclear, and I'm leaving it as it is. The javadoc needs updating too. A test should make `performDbOperation` fail and assert that `delete()` throws that same exception, and that a successful delete still returns without error.